Load-type tags passed to presenters and loaders, such as "default", "refresh" and "down", are typed as raw string literals at every call site, and so are a few other keys. A typo would silently break first-load versus refresh handling. These values should come from one shared definition so every screen uses the same spelling.

In the artist detail activity, the first load calls mPresenter.getMineInfo with the literal "default", and onRefreshData passes "refresh" before it posts EVENT_REFRESH_ARTIST. The presenter probably branches on these strings, for example to decide whether to show loading or refresh UI. If one call site ever misspells a literal, that branch is skipped with no compile error. The same literals are scattered across the mine tab, the personal page and artist tabs, the video fragment, and the article list. The article list also compares loadType with "default".equals. So I want shared constants in the core Action bean and will replace the literals with Action.ACTION_DEFAULT and Action.ACTION_REFRESH here. The other screens also use ACTION_DOWN, plus SpConstant and Constant for the prefs key and the SMS type.

The constant values have to match the old strings exactly. Presenters and other files I am not touching may still compare against the raw literals, so I still need to check those. Behaviour should not change. A test should confirm that the first load takes the default path and pull-to-refresh takes the refresh path.